BaseExperimentActivity inherits from an unclear base class, `g_2` from package `e`, rather than a recognisable Android activity class. That makes the experiment screens, Splash among them, hard to understand and build against. They should sit on the standard AppCompat activity so they behave and compile like ordinary activities.

Today BaseExperimentActivity extends `g_2`, imported from `e`. Its name says nothing about what it provides. The class is where startActivity is hooked to send purchased users to MainActivity instead of WelcomeActivity and to honour finishAfterLoad. Subclasses like Splash also rely on AppCompat behaviour through it. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import. Wrapping or keeping `g_2` would just carry the unclear type along. The class body, including the startActivity override, can stay as it is, assuming `g_2` exposes the same API as AppCompatActivity. I still need to check that no override relied on something extra from it.

Alongside this, Splash probably needs its ad request calls updated. It calls AdsClass.getAdRequest() and should read AdsClass.adRequest as a property, likely because AdsClass now exposes it that way. A test should check that a purchased user launching WelcomeActivity through startActivity lands on MainActivity. It should also check that finishAfterLoad still finishes the activity.